The date helper used by the daily, blood-oxygen, stand and other activity screens offers several different names for the same operations, such as turning a date string into milliseconds, formatting milliseconds, finding a week's start and finding a month's end. Each screen picked a different spelling, so the same logic reads differently from file to file and the helper keeps redundant entry points. I want every screen to use one agreed name per operation, with no change in behaviour, so the helper can shrink to a single clear API and future screens stop adding more aliases.

This activity already uses the names the other screens are converging on for most operations: DateUtils.formatMillis for output, DateUtils.getWeekStart for the week start and DateUtils.getMonthEnd for the month end. The one outlier is parsing. Everywhere it turns a "yyyy-MM-dd" string into epoch millis through DateUtils, it calls DateUtils.toMillis. Other screens reach the same operation through parseDateMillis, parseTime or parseMillis, and they are all moving to parseToMillis. So the work in this file is only to switch the parse calls.

The call sites sit in a few places. The calendar click handler derives selectedMonth from selectedDate. The range setup for the week tab sets the calendar from the week start and adds six days. The same path handles the month tab. The chart preparation around line 1049 handles the week case and clamps the month case to now. The histogram code around line 1162 repeats the week and month branches and also sets cal inside the per-day label loop. Every one passes the literal pattern "yyyy-MM-dd", so the swap is mechanical and the arguments stay the same.

I could keep toMillis as a thin alias, or switch this file to something else that already parses, such as TimeUtils.string2Millis, which this file uses for the week and month labels. Neither fits the goal. Keeping the alias leaves the duplication we want gone, and mixing in TimeUtils would spread the parsing across two utility classes. Since the other screens all land on parseToMillis, matching them here is what lets the helper drop its extra names. I leave the TimeUtils label calls and DateUtils.formatCalendar untouched. Whether formatCalendar should also fold into the formatMillis overload that takes a calendar, as DailyDataActivity now uses, still needs a look.

The main risk is semantics. I need to check that parseToMillis behaves the same as toMillis did: the same default time zone and locale, the same result at local midnight, and the same value returned for an unparsable string, since this code feeds the result straight into Calendar.timeInMillis and then into day arithmetic. If toMillis handled failure differently, for example by returning zero instead of throwing, the week and month ranges could shift silently. Around daylight-saving changes, adding six days through Calendar.DAY_OF_YEAR stays correct only if the parsed value is local midnight, so this must be identical too. While in here I also see that a few formatMillis results around lines 392 and 1052 are computed and then discarded. That is worth a separate look, but it is not part of the rename.

Other files must change in step. If toMillis is removed from DateUtils, every remaining caller elsewhere in the project has to move first, or the build breaks. A project-wide search for toMillis and the other old names will confirm that nothing still depends on them before the helper is pruned.

A test should check that for a few "yyyy-MM-dd" inputs, including a month end, a leap day and a date next to a daylight-saving change, parseToMillis gives the same millis as the old parser. It should also check that the week range still covers seven days inclusive from getWeekStart, and that the month end past today is still clamped to the current time.